The data-access responsibilities in AppState are split between two DAOs, but the split is inverted across the voice-record fragments and the chat screen. Message and sync-record operations go through contactDao, while group, broadcast and contact lookups go through messageDao. Recording and sending or cancelling a voice clip in one-to-one, group and broadcast chats should use the message store for messages and their linked file-sync records. Contact-side lookups should use the contact store. Consistent routing matters because the two DAOs are meant to own different data, and the current mix makes each DAO's role misleading.

In this one-to-one voice fragment, sending a recording makes three calls on AppState.contactDao. insertSyncRecord stores the audio file record, insertMessage stores the message, and updateSyncRecord writes the new message id back into the record's timestamp. Both cancel paths call deleteSyncRecord and deleteMessage, guarded by currentMessage != null so an unsent take touches no rows. Every one of these calls deals with messages and their attachments, not contacts. So they belong on AppState.messageDao. I am moving each call across one for one and keeping the order. The sync record still has to be inserted first and then updated once the message id exists, or the two rows will not be linked.

I could leave the calls where they are and add forwarding methods on contactDao instead. That would keep the mix-up, though, so I am correcting the call sites. The same inversion shows up in the group and broadcast fragments and in ChatActivity. There, getGroup, getBroadcast and getBroadcastContacts have to move to contactDao, and getConversation and getOlderMessages have to move to messageDao. Other callers probably have the same problem and need a look. I also need to confirm that messageDao actually declares insertSyncRecord, updateSyncRecord, deleteSyncRecord, insertMessage and deleteMessage with the same signatures, that contactDao declares the group and broadcast lookups, and that both point at the same database. If they do not share a database, rows written before this change might not be found afterwards.

A test should send a recording and check that the message and its sync record both exist in the message store, with the record's timestamp equal to the message id. It should then cancel after a send and check that both rows are gone. Cancelling an unsent take should still delete nothing.